In the practice record auto-close test, the check that the activity is still open before the timeout is written as assertTrue of a negation. When it fails, it gives a vague message and reads awkwardly. The assertion should state its intent directly so that failures are clear.

The test launches PracticeRecordMainActivity with songId 99, homeworkId 0 and isStudent false. It advances 19,000 ms and checks that the activity is not finishing. Then it advances another 1,000 ms and checks that it is finishing. The first check uses assertTrue(!record.isFinishing()). That works, but the negation hides what is being asserted. On failure it just throws an AssertionError with no message, with no hint that the activity closed too early. assertFalse(record.isFinishing()) says the same thing plainly, and it sits next to the assertTrue that follows it.

The only other change is the static import of org.junit.Assert.assertFalse, next to the existing assertEquals and assertTrue imports. Test behaviour stays the same: the same timings and the same expectations. No production code changes. Other negated assertTrue calls may exist elsewhere in the file and probably deserve a look, but I'm keeping this change to this one test.